When a wallpaper tile's image can't be downloaded, for example because the URL points to a missing file, the failure is only printed. No tile-load listener is told, so the wallpaper quietly shows an empty tile. Download failures should reach the listener for each tile, like decode failures already do, and the download stream should always be closed.

Right now each tile opens a connection to the chosen wallpaper's URL and hands the input stream straight to BitmapFactory.decodeStream. That stream is never closed. Because the image is downloaded again for every tile, every tile leaks a connection. A null bitmap already turns into a TextureLoadException that reaches the listener. An IOException, though, falls into a catch that only calls printStackTrace, so a listener never learns that the download failed. I'll hold the stream in a local variable and close it in a finally around decodeStream, so it is released even when decoding throws.

In the IOException catch I'll call listener.onTileLoadError(this, item, e) when a listener exists, and keep printStackTrace as the fallback when there isn't one. I'm not making it throw the way the null-bitmap path does without a listener. The wallpaper should keep running with that one tile empty rather than stop. A test should point the wallpaper at a nonexistent file URI and check that the listener sees one FileNotFoundException per tile. With the tiles in that test, that means two.